The composable screens that fall back to a default view model keep the composition's store owner in a variable typed `u0_2`. Nobody can tell from that name what it is. The type should be referred to by a readable name so these screens are easier to understand and keep up.

In SavingsOpenedKt, when no view model is passed in and the default bit `(i2 & 32)` is set, the code asks `androidx.lifecycle.viewmodel.compose.a_2.a` for the current owner. It stores the result in a local of type `u0_2` imported from `androidx.lifecycle`. If that is null, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The error text already says what the value is, but the type name hides it. The fix is to import and use `androidx.lifecycle.ViewModelStoreOwner` in place of `u0_2`. I do not want to just add a comment, because the same unclear type shows up in many screens.

This is a rename only, so the null check, the exception text and the `K0(-550968255)` group call all stay as they are. The same swap has to happen in the other screens that use this pattern: UpcomingEvents, InvoiceOverview, PostLogin, BrasaLin and the rest. I still need to check that `ViewModelStoreOwner` exists as a type in `androidx.lifecycle` and that `a_2.a` returns it. After that, a compile is the real test. Behaviour should not change, and a test can confirm that a missing owner still throws the same IllegalStateException.